In the converter window, the Settings window offers no account name and no way to say whether the account name is written into the QIF when the output is QIF. Opening Settings also ignores the stored choice for naming the account. Preview is never offered, not even for PDF or CSV input. After Settings is saved, the account keeps its old name until restart. The CSV to QIF program also needs to reach the output's account details from the main window. Wanted: all of these work, so QIF users can control account naming and use Preview.

Today the constructor always calls initialize(false, null). The pdfMode branch in initialize, which pulls switchSign and the other preview settings from the profile, never runs from there. The chooser's Preview option is never offered either, as the comment above that branch admits. The flags already record whether Preview should be visible, probably true for PDF and CSV input. So the fix is to pass flags.previewVisible rather than add a separate path, and to rewrite the comment to match. I still need to check that nothing in initialize assumes pdfMode means PDF input only, because CSV input can now reach that branch.

For QIF output, SettingsDialog has to decide whether to show the account name field and the new QIF account-name checkbox, and it decides from the host's target. target is private, so I am widening it to package visibility, the same way title and helpFile are already exposed. The dialog loads its values from the settings object that MainFrame fills before opening it. Without a doQifAccountName read, keyed "doQIFaccountname" with a default of true to match CSV2QIFMain, the checkbox would always open with its default value. After OK, the profile is taken from the dialog, but its name is not refreshed from the store the dialog just wrote. Calling profile.load(userSettings) there gives the account the new name. The existing note about a null profile throwing into the outer catch now applies from this load call onward.

CSV2QIFMain used to load stored preferences through a settings panel accessor. I am adding a public accessor that returns the profile, so it can call load on that instead of reaching into the window. A test should run CSV2QIFMain in batch mode on a small CSV file and check the output. The QIF should start with the account header and its name, followed by the bank transactions, and the log should report the date format.